The payroll business-logic classes fetch their sibling BL objects and services by bare numeric form ids: 58101, 58106, 58108, 58112, 58113, 58115, 58117, 30100, 13020 and so on. A reader cannot tell which form an id means without looking it up. A mistyped id still compiles and only fails at runtime with the wrong BL or a bad cast. The same numbers are repeated across many classes. The form lookups should name the form they mean, so the code is readable and a wrong form is much harder to pick by accident. Runtime behaviour must not change.

Right now PracPomBLImpl calls getVoBL with raw integers. 58101 is cast to OsobaHlavBLImpl, 58112 to PracPomHlavBLImpl, 58108 to SmenyBLImpl, 58106 to NepritomnostBLImpl and 58117 to MzdSlozBLImpl. The same bare numbers go to WSBLFactory.createBL (58112, and 30100 for ZamekBLImpl) and to new WSBaseService(30100, ...). The only thing tying a number to its meaning is the cast next to it. Nothing stops someone typing 58113 where 58112 was meant, and that mistake only shows up as a ClassCastException or wrong data at runtime. The same pattern repeats in NepritomnostBLImpl, LegislVystupyHelper, VypocetMezdHelper and probably further classes.

I'll replace each literal with a named constant from the service package's form-constant holders. Payroll-specific forms come from MzdyFormConstants: PER_PRAC_POM_HLAV_ID, PER_SMENY_ID, PER_PRAC_POM_ID and CIS_MZD_SLOZ_ID. Forms shared with accounting come from UctoFormConstants: PER_OSOBA_HLAV_ID, PER_OSOBA_ID, PER_NEPRITOMNOST_ID, PER_MZD_SLOZ_ID, ZAMKY_ID and BAN_BSP_ID. Some person-related ids sit in UctoFormConstants even though they look payroll-ish, so I have to check which holder actually owns each id rather than guess from the prefix. I'm not adding typed accessors such as getOsobaHlavBL() everywhere. PracPomBLImpl already has getPracPomHlavBL, getSmenyBL and getHlavickaBL, and those keep their shape, only switching to the constant. Adding more accessors would widen the change beyond a pure rename of literals.

The important constraint is that every constant must hold exactly the number it replaces. Otherwise a lookup silently resolves a different form. For each site I'll confirm the constant's value: PER_OSOBA_HLAV_ID is 58101, PER_PRAC_POM_HLAV_ID is 58112, PER_MZD_SLOZ_ID is 58117, PER_SMENY_ID is 58108, PER_NEPRITOMNOST_ID is 58106, ZAMKY_ID is 30100, PER_PRAC_POM_ID is 58113, PER_OSOBA_ID is 58102, CIS_MZD_SLOZ_ID is 58115 and BAN_BSP_ID is 13020. If any of these constants are missing, they need adding with those exact values. Each file needs the MzdyFormConstants and/or UctoFormConstants import. Unused imports would only be warnings, but I'll keep them tidy.

Several call paths are not the plain getVoBL. In the update path that reads the original header, PracPomHlavBLImpl is built in a separate session through WSBLFactory.createBL. The lock lookups use both a WSBaseService wrapper (closed in finally) and WSBLFactory.createBL. These get the same substitution and nothing else. Session handling and the closing logic stay as they are. The casts stay, because the constant only names the id and doesn't make the lookup typed.

Beyond PracPomBLImpl, the same replacement goes into NepritomnostBLImpl (PER_PRAC_POM_ID, CIS_MZD_SLOZ_ID, PER_MZD_SLOZ_ID, ZAMKY_ID), LegislVystupyHelper (including the bank account lookup via BAN_BSP_ID) and VypocetMezdHelper. A project-wide search for getVoBL( and createBL( with numeric arguments should find the remaining payroll sites. Any left behind would still work, but they would undermine the point of the change.

For tests, behaviour should be identical, so the existing payroll tests should pass unchanged. What is worth pinning down is the mapping itself. A small test can assert each constant's numeric value against the id it replaces, so a later edit to a constant cannot quietly redirect these lookups. It could also check that getVoBL with each constant returns an instance of the expected BL class, for example OsobaHlavBLImpl for PER_OSOBA_HLAV_ID and ZamekBLImpl for ZAMKY_ID.